MainScreen names its exit-the-flow callback `onFinish`. Screen entry points elsewhere in the app are being brought onto a consistent, verb-style parameter naming for navigation and exit callbacks, and this one stands out. Callers should see one name that fits that convention, and behaviour should not change.

MainScreen takes two lambdas with similar names, `onFinish` and `onClose`, both defaulting to empty. Only the first is handed on to MainScreenNavContent, together with the Scaffold padding, the view models and showBottomBar. The newer screen code, such as the privacy route taking `navigateAppGuide` and the privacy screen taking `agree` and `disagree`, names callbacks after the action they perform rather than as event handlers. So I am renaming `onFinish` to `finish` so the parameter reads like that. Its type and its empty default stay as they are, and I am leaving `onClose` alone.

The risk lies in call sites. Positional callers keep working. Any caller that passes `onFinish =` by name will stop compiling, so I still need to check where MainScreen is invoked, probably from an activity or nav host. Inside the file, the value forwarded to MainScreenNavContent is simply the renamed parameter, so nothing downstream changes. A test only needs to confirm that the lambda passed as `finish` reaches the nav content and that nothing else is altered.